When viewing a DQR fails with an index-out-of-bounds or other exception, the error log reads "Problem in viewDQRButtonListener method." The name's casing does not match the ViewDQRButtonListener listener. The message should use the correct name so searching the logs and the code for it lines up.

In ViewDQR, the listener's two catch blocks, one for IndexOutOfBoundsException and a general one for Exception, both call logger.error with "Problem in viewDQRButtonListener method." They also reset waitCursorIsShowing, restore defaultCursor on jFrame, and log the exception message at debug level. The only thing wrong is the lowercase "v" in the logged name. Someone who copies the name from a log line and searches case-sensitively probably won't find the listener, which I expect is named ViewDQRButtonListener.

I'll change only the string literal in both catch blocks to "ViewDQRButtonListener". I'm not pulling the message into a shared constant for this small fix, since the two spots are adjacent and easy to keep in step. Cursor handling and debug logging stay as they are. It's worth a quick search for other hard-coded references to the old lowercase spelling. Any test would just need to check that the logged error text contains the corrected name when the listener hits either exception.